The venue module's tests only check the venue info text. Nothing checks that the app's venue map link, which a page button follows with a venue id, actually opens the venue map screen and shows that venue's map with its level image loaded. A regression in link routing or map loading would go unnoticed. I want a test that follows the link the way a button does and confirms the map appears.

At the moment the venue fragment test builds the fragment, adds it to an activity and waits until the info text about the arena and doors appears. It never exercises navigation. Other module tests, such as the light-up, fancam and communication ones, are moving toward opening screens through ElrenoNavigator.generateAuthenticatedIntent with a NavigableDescriptor of type INTERNAL_URL. That resolves the link's host to an activity, which is how real buttons reach screens. I'll follow the same pattern here. I'll pass "elreno://venueMap?venueId=venue-1" and assert that the resulting intent's component is VenueMapActivity. That check pins the routing, so a plain explicit Intent to the class isn't enough; it would skip exactly the part I want covered.

Next I build VenueMapActivity with that intent through Robolectric and wait on the VenueMapView found by R.id.venueMapView until isImageLoaded is true. That confirms the venueId query parameter reaches the screen and the map's level image actually loads. I use StandIn.waitUntil because loading is asynchronous. The null-safe lookup keeps the wait going until the view exists, rather than failing on a null view. This probably relies on the test application's stubbed data describing venue-1 with a single map and level, so that fixture needs a look. The R import has to come from the core package, where the view id lives.